Alarms set through AlertScheduler never show their reminder properly when they fire. AlertReceiver handles the broadcast, but the alert that opens does not carry the scheduled message. A one-off reminder set this way should open AlertActivity with its text, just as reboot-restored schedule and birthday reminders already do.

Right now the scheduling path tags the ACTION_ALARM_SET intent with extras named alertYear, alertMonth, alertWeek, alertDay, alertHour, alertMinute and alertContent. AlertReceiver reads differently named extras: startYear through startMinute, title for the text, and earlyTime for the lead time. So the receiver probably finds nulls, and the started activity gets no message. One fix is to teach the receiver the old names as well. But the other reminder paths already use the receiver's names, and two vocabularies for one intent invite the same drift again. So I rename the extras here to match the receiver and keep scheduleID and remindID as they are. I also need to supply earlyTime. I pass "0" because this alarm is set at the moment itself, with no advance. I'll leave a short comment that the receiver owns these names.

The test should set an alarm through scheduleOnce an hour ahead with a known message. It should take the saved intent from the next scheduled alarm in the shadow AlarmManager and hand it to AlertReceiver.onReceive. Then it should assert that AlertActivity starts with "message" equal to that text. It still needs a look whether the receiver parses startWeek when it is -1.